In the output-format-changed branch of the YUV decoder, the local variables that hold the decoder's reported format and the computed width and height carry an "m" prefix: mFormat, mFormatWidth, mFormatHeight. In this class that prefix marks fields such as mWidth, mHeight, mDecoder and mColorFormat. Readers mistake these locals for class state, which makes the crop and stride logic harder to follow and review. The locals should be named so they read clearly as locals. Decoder behaviour, computed sizes, color format, frame-rate handling and logging must stay exactly as they are.

When the decoder reports INFO_OUTPUT_FORMAT_CHANGED, this branch reads the output MediaFormat into a local. It computes a width from KEY_WIDTH, overridden by crop-right + 1 − crop-left when both crop keys exist, and a height in the same way from the crop top and bottom keys. Both go into the fields mWidth and mHeight. Then, if "stride" or "slice-height" are present, the locals are overwritten with those aligned values. mWidth and mHeight take the aligned values only if both are greater than zero. Last, mColorFormat is read, and mFrameRate is set when KEY_FRAME_RATE exists; otherwise a message is logged.

The problem is naming. The locals are called mFormat, mFormatWidth and mFormatHeight, and they sit next to real fields like mWidth, mHeight, mColorFormat and mFrameRate. Lines such as "mWidth = mFormatWidth" look like one field copied into another, not a local being stored into state. That hides the fact that the cropped size is written first and then maybe replaced by the aligned size. It also means a reader can't easily tell whether mFormatWidth survives past this block.

I'll rename them to outputFormat, outputWidth and outputHeight. "output" matches the getOutputFormat call they come from. I won't turn them into fields or split the branch into a helper method. Either would change structure, and I only want clarity. A helper is a reasonable later step, but it would mix a real refactor into what should be a pure rename.

The edge cases matter only because they must not move. The crop arithmetic stays inclusive (+1). The aligned override still needs both values to be positive, so a zero stride or slice-height leaves the cropped dimensions in place. The color format is still read unconditionally, and both frame-rate log messages keep their text. I need to make sure every use in the branch is renamed. A leftover mFormat reference would fail to compile, which is easy to catch. The real risk is a leftover that happens to bind to a field of the same name. I also need to check that the new names don't shadow or clash with anything else in the method or class. I'll look for an existing field or local called outputFormat, outputWidth or outputHeight before settling on them.

Nothing outside this block should need to change. The names are local to the switch block, so code outside it can't refer to them. I'll still search the file to confirm no other block reuses the old names in a way that depends on this one.

For tests, the useful ones pin down behaviour across the rename. Given a MediaFormat with crop keys and no stride, mWidth and mHeight should equal the inclusive crop size. With a positive stride and slice-height, they should take the aligned values. With a zero stride or slice-height, the cropped size should remain. mColorFormat and mFrameRate should reflect the format, and mFrameRate should stay unchanged when the frame-rate key is missing. Those tests should pass unchanged before and after.